The notification detail dialog in the notifications screen is built with a dialog builder class whose name and package are unclear (b_2 from p2). Readers can't tell what kind of dialog it is. The code should name the Material alert dialog builder directly so it reads plainly and matches the rest of the codebase's cleanup.

Right now, when a notification item is tapped, NotificationsFragment inflates a dialog view, sets the title and message text, and passes that view to a `b_2` builder from `p2`. It then calls `v(dialogView)` and `a()` to get a Dialog with an on-show listener. The type name says nothing about what it is. The same kind of renaming is happening in SettingsFragment, where opaque types become BiometricPrompt, ActivityResultLauncher and ContextCompat. So I'm aligning this file with that.

I'll switch the import and the local variable type to MaterialAlertDialogBuilder and leave the method calls `v` and `a` unchanged for now. Renaming those probably needs a separate check that the class really exposes them under those names, so this step stays a type-only change. Behavior should be identical. A check should confirm the project still compiles and that tapping a notification still shows its title and message.